On the RMST202006 (aligner) device, the More Settings screen hides the auto-shutdown row. Its replacement description text is set anyway, so users can't see it. Users need the row back so they can switch auto shutdown off from More Settings. The device should then stop auto-shutting down, and the home screen should show no end time.

In MoreSettingFragment, the RMST202006 branch swaps the title for more_setting2 and hides most rows. That includes flAutoShutdown, which gets View.GONE. After hiding flToothInfo as well, it sets tvAutoShutdownDesc to correct_auto_shutdown_desc. So the code goes to the trouble of writing model-specific text for a row nobody can see. That looks like an oversight, not an intent to drop the feature, and it leaves aligner users with no way to turn auto shutdown off. The fix is to leave flAutoShutdown visible in that branch and keep the other rows hidden. I'll set it to VISIBLE explicitly rather than just deleting the GONE call, so the branch states plainly what this model shows. I'll also update the comment.

Whether the checkbox and notify callback do the right thing for this model still needs a look. A test should open More Settings from the RMST202006 home and assert that fl_auto_shutdown is shown. It should then tap cb_auto_shutdown and wait until the device's first setting is 0. Finally it should check that the home's tv_work_duration shows "∞".